The two text watchers on the search field in GulfSearchWebActivity have callback parameters named i, i1 and i2. The span-stripping loops use loop variables named os and os2. These names say nothing about what the values mean, so anyone reading or changing the search input logic has to look up the TextWatcher contract to follow the code. Rename them to meaningful names. Behaviour must stay exactly the same.

Two TextWatchers are attached to edInput. The first one hides ivClearEdText and sets userCanSearch to false when the text is null or empty. The second one does its work in afterTextChanged. It collects every CharacterStyle span over the full editable length and removes them. Then it collects every ParagraphStyle span and removes those, so pasted formatting gets dropped. The callbacks currently take i, i1 and i2, which hides the fact that beforeTextChanged and onTextChanged give their integer arguments in a different order.

I'll name the parameters after Android's TextWatcher signature. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. I need to get these right per method, because using the same names for both would mislabel them. Kotlin binds override parameters by position, so renaming changes nothing at runtime. A name mismatch with the interface only triggers a compiler warning, and matching the framework names removes that warning.

For the span loops I'll use span in both places instead of os and os2. Each loop has its own scope, so reusing the name causes no conflict. I'll leave cs and ps alone, since they sit right next to their style types. The onTextChanged body of the first watcher doesn't read the integer arguments in the part I'm changing, but I should still check the rest of that body for uses of i, i1 or i2 before renaming. No other code needs to change.